When recorded vocals are mixed with the accompaniment PCM and encoded to MP3, the output has flaws. The final read of the accompaniment often returns less than a full frame, and the stale bytes from the previous frame get mixed and encoded as noise at the end. The total length used for progress is also never set. The stop and finish requests from other threads may not be seen reliably. The end of the file should come out clean, and progress and stopping should work.

The mixing thread reads the accompaniment in frameSize chunks with musicInputStream.read(audioData). Whenever length > 0, it passes the whole frameSize buffer on, to applySoundChanger when pitch is non-zero and on toward mixing. On the last short read, the bytes from length up to frameSize still hold the previous frame's data. That leftover gets processed and encoded as a burst of garbage at the tail. I could carry length through instead, but the JNI pitch call and probably the mixing path assume a full frameSize. Padding with zeros keeps every downstream call unchanged and just appends silence. So when length < frameSize, I fill audioData from length to frameSize with zero before the pitch step.

Two other gaps. totalLength is declared but, as far as I can tell, never assigned. I'll set it in the constructor from the size of the file at Constants.accompanyPcmPath, since that stream drives the loop, so progress has a real denominator. The running, stopRequested and finishRequested flags are written by one thread and polled by the read/write threads, so they should be volatile to guarantee visibility. A test should feed an accompaniment whose size is not a multiple of frameSize and check that the tail of the mixed output is zeros, not repeated data.